The app lacks a dialog for adding a tag. The data binding mapper has no entry for a dialog_add_tag layout, so that dialog cannot be inflated with a binding. Users need to be able to add tags from the UI, and the dialog has to inflate correctly.

The mapper's getDataBinder switch resolves each layout ID to its binding class after checking the root tag, for example "layout/dialog_add_link_0" yields a SearchFieldBinding. Nothing handles a dialog_add_tag layout, so inflating that dialog through DataBindingUtil would fail. I am adding a LAYOUT_DIALOGADDTAG case that checks for "layout/dialog_add_tag_0". It returns a TorrentFormBinding and otherwise throws the same kind of IllegalArgumentException the other cases use. I place the case between dialog_add_link and dialog_create_torrent, matching the ordering the switch seems to follow.

The new case depends on several other pieces. The LAYOUT_DIALOGADDTAG constant needs defining and probably registering in the layout ID lookup array. The tag string belongs in the layout-to-ID map. TorrentFormBinding and its layout file must exist. A test should inflate dialog_add_tag and confirm it produces a TorrentFormBinding, and that a wrong tag raises the exception.